On a device whose time zone isn't UTC, loadNewAnnotations treats every incoming annotation as changed. The server sends the "m" modified date in UTC, but the local annotation's date is formatted in the device's zone, so the two never match. Annotations that haven't changed should be recognised as unchanged wherever the device is.

In loadNewAnnotations I build dateA with a SimpleDateFormat using "yyyyMMddHHmmssZZZZZ" in the default time zone. I rewrite "+00:00" to "Z" on both sides and compare case-insensitively. On an Asia/Kolkata device the local string carries "+05:30" with shifted digits. The incoming "m" is UTC, so an unchanged annotation looks modified and is always updated. The fix is to pin the formatter to UTC rather than parse both strings back to dates. Pinning keeps the existing string comparison and the "+00:00"/"Z" normalisation as they are. A different offset in an incoming "m" still won't match and will still trigger an update, which the comment should say.

The writer side has to agree. convertToJSONData in AnnotationsHelper must format in UTC too, so that what JS echoes back compares equal. While I'm in there I'll guard a null modified date, which an annotation not yet added has. The sync test should format its M constants in UTC. It should run with the default zone set to Asia/Kolkata and restore the old zone afterwards. It should check that an unchanged "m" causes no echo update.